The Dagger factory for VerifyCloseOrderOTPUseCase cannot be built: it has no constructor to accept the OrderRepository provider, no static creation entry point, and the provider field can be reassigned. The factory should be constructible with a repository provider so the use case can be injected normally.

Right now VerifyCloseOrderOTPUseCase_Factory holds a non-final repositoryProvider field and offers get(), which calls newInstance with repositoryProvider.get(). Nothing ever assigns that field. No constructor takes a Provider<OrderRepository>, and there is no static create method, which is the usual way Dagger-generated components obtain a factory. Any component that tries to wire this use case either fails to compile or ends up holding a factory whose field is null, so get() would throw.

I'll make the field final and add a constructor that assigns it. I'll also add a static create(Provider<OrderRepository>) that returns a new factory, matching the shape of the other generated factories. That is better than assigning the field some other way, because final plus constructor injection guarantees it is set exactly once. The existing newInstance stays as it is. A test should build the factory through create with a stub provider and check that get() returns a use case built with the repository that provider supplies.